MainRecommendFragment tells its request callbacks apart by comparing getRequestType() against bare numbers, 1013 and 1021. Nothing in the code says which request those numbers mean, and if a request code is ever renumbered the checks go out of step without anyone noticing. The checks should use the named request identifiers instead, matching the other fragments, with no change in behaviour.

In MainRecommendFragment, the success callback checks for 1013, where it shows the gallery and hides the loading view, and for 1021, the hot-selling products, where it shows the gallery, hides the loading view and unparcels ProductListBean data. The error callback checks the same two codes. On 1013 it falls back to requestData(). On 1021 it only swaps the loading view for the gallery. The numbers only work because they happen to equal the values RequestFactory assigns. I'm replacing them with RequestFactory.REQUEST_GET_FAVORITE_LIST and RequestFactory.REQUEST_GET_HOT_SELLING. I'm doing the same in the sibling fragments, for example 1006 in ProductInfosFragment and 1007/1008/1012/1023/1030/1035 in ProductDetailFragment, so the cleanup is consistent.

The risk is a wrong mapping. I need to confirm in RequestFactory that these constants really are 1013 and 1021, and that they are compile-time constants, because ProductDetailFragment uses some of them as switch case labels. Behaviour should not change. A check worth making is that each branch still fires for the request type it handled before: the favorite-list error still calls requestData(), and the hot-selling success still fills the gallery.